The address loader refers to RxJava only through unclear short names (an interface m_2 with a method a taking an l_2). Nobody can tell at a glance what it implements or how it plugs into the stream. It should use the library's real public types so that readers and tooling understand it, while loading the address cache exactly as it does now.

Right now AddressLoader implements m_2<AddressData> and overrides a(l_2<AddressData> emitter). In it, it reads the province list, and probably the city and county lists, from ACache under fixed keys such as "key_address_province". Those types and that method are really RxJava's ObservableOnSubscribe and its subscribe(ObservableEmitter) callback. Keeping the short names ties this class to an unclear package g.a, and it can't line up with the AddressDialog caller, which is moving to Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe().

So I'm swapping the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe and renaming the override to subscribe. Only the signature changes. The cache keys, the casts and what gets set on the dialog stay as they are. The override has to match the interface exactly or it won't compile. With an empty subscribe() on the caller side, any emitter errors go to RxJava's global handler, so I'll keep throws Exception as it is. A test should check that after subscribing, the loader fills the dialog's address field from the cached lists on the io thread without crashing.